The support settings screen looks up every string by a bare numeric resource ID. This covers the WhatsApp, Telegram and email lines, the QR support message, and the device code, model, Android version and device type labels. Nobody can tell which string a call shows without checking the generated resource table. If resource IDs shift after strings are added or removed, these calls could silently point at the wrong text. The lookups should refer to named string resources, with the same text, format arguments and layout on screen, so the code stays readable and holds up as resources change.

In SupportSettingsLambda, each text lookup passes an integer literal to d4.a_2.R or d4.a_2.Q. The three contact rows call R with one format argument, which is the whatsapp, telegram or email value, and use 2131820899, 2131820898 and 2131820897. The QR code link is built from 2131820844 formatted with the device code. The info rows use 2131820628 through Q for the device code label. The model, Android version and version/device-type labels use 2131820790, 2131820584 and 2131820631, each formatted with an empty argument and then passed through j4.j_2.J0 with ':' and ' '. The class reads and behaves correctly today. What's wrong is that the meaning of each number is invisible.

The root cause is that these values are compile-time resource constants written out as literals. They only stay valid while the resource table assigns exactly the same IDs. Anyone changing strings.xml gets no compiler help, and a reviewer can't see that 2131820631 is the device type label rather than something else. Referencing the generated R.string fields puts the name in the code, and the build fails if a string goes away.

I'll import shop.tvflash.player.R and swap each literal for its named field: support_whatsapp, support_telegram, support_email, qr_support_message, device_code, model, android_version and device_type. One alternative would be local named int constants in this class. That still keeps the magic numbers and duplicates the generated table. A named field has the same value but tracks the resources automatically. A short R import is fine here because nothing else called R is used in this file. That's worth checking, because other files in the project already refer to an unrelated R.X_2 and use the fully qualified shop.tvflash.player.R to avoid the clash. If an unqualified R already resolved to something else in this file, the import would conflict and I'd qualify it instead.

The mapping has to be exact, because a wrong name here would compile and quietly show the wrong text. The same literal for the device code, 2131820628, appears in several other screens. The WhatsApp and Telegram IDs also appear in SupportScreenLambda. I'll use the same names there and in PlaylistInfo and PlaylistEditContent, so every screen that shows the same label agrees. The format arguments stay untouched: the whatsapp, telegram and email values, the deviceCode for the QR message, and the empty string for the labels that J0 trims. The strings themselves still need to contain the matching placeholders.

Beyond the files visible to me, other screens probably still hard-code IDs as well. They should be converted in the same sweep, so that no numeric lookups stay behind to drift once the resources change.

For testing, a UI or screenshot check of the support settings screen should confirm the rendered text is unchanged. That means the WhatsApp, Telegram and email lines each containing their value, the QR payload carrying the device code, and labels such as model and Android version with trailing ':' and spaces trimmed by J0, followed by their Build values. A small unit check could also assert that each named field resolves to a string accepting the expected number of format arguments.